In the notification service, three scheduling methods compute a delay through a throwaway local variable that is assigned once and then copied into the delay. This adds noise without meaning. The delay should be assigned directly so the intent reads clearly, with behaviour unchanged.

In three places in AppNotificationService the code compares lastShowDateWithOneDay against nowDate. If the first is smaller, delay becomes 0. Otherwise it computes lastShowDateWithOneDay minus nowDate into a local long named diff and then assigns diff to delay. The temporary adds nothing. It is never reused, so it is just an extra line a static analysis tool would likely flag as a redundant local. The fix is to assign the subtraction straight to delay in each of the three branches.

I'm keeping the if/else structure rather than folding it into Math.max or a single helper shared by the three methods. That keeps this a pure cleanup. The boundary case where the two values are equal still takes the else branch and yields zero, exactly as before. The arithmetic and the types are untouched, so no test needs to change. An existing scheduling test, if any exists, should still pass as is.